The drawer tabs in NavigationAction (cases 7–9) and the top bar's route actions should hand the screen's navigation handler the same kind of value for Overview, Entries and Settings. Today the drawer uses its own drawer-tab enum, so a single handler cannot accept routes from both.

Right now cases 7, 8 and 9 of NavigationAction build a DrawerTab (Overview, Entries, Settings) and pass it to onEvent before returning UnitValue.INSTANCE. The top bar needs the same three destinations. A second enum would make the navigation handler accept two unrelated types for one set of screens. I'd rather have one shared enum, app.ui.ScreenRoute, that both the top bar's route actions and these drawer cases pass on. DrawerTab stays as a typealias of it, so Kotlin callers that name DrawerTab probably keep compiling. This Java file names the enum directly, though, so I switch the three locals to ScreenRoute.

There's a name clash to watch for. app.kitty.state.ScreenRoute is an unrelated screen-state type, so imports have to pick app.ui's. A test should pin that cases 7–9 invoke onEvent with ScreenRoute.Overview, Entries and Settings respectively.